The DtNo 6389998 request no longer fits the shared IIS request interface. That interface now declares request parameters with nullable values, and it exposes the deserializer as a property rather than a getter function. The request must compile and keep working exactly as before.

Right now this request overrides params as a List<Pair<String, Any>> built in a getter, so guid and authToken come from UserService on every access. It supplies its deserializer through an overridden getDeserializer() function that returns a private field also named deserializer. The interface has probably moved to Any? values, likely because values such as guid or authToken can be null. It also probably exposes deserializer (and path) as properties, so both overrides stop matching. The sibling requests break the same way.

I widen params to Any? and keep it a getter, so the per-access reading of UserService stays as it is. A private field named deserializer would clash with the overriding property. So I rename the backing field and override deserializer with a getter that returns it. I could assign Deserializer() to the overriding val directly, but I follow the shape the other requests use, and it still keeps a single instance per request. How the sender encodes null parameter values still needs a look. A test should check two things: repeated reads of deserializer return the same instance, and params reflects the current guid and authToken each time it is read.